The dialog click listeners that handle saved images use cryptic local names: a misspelled `selectedpPath`, `ff` and `ff1` for the image file and its folder, and `list` for the folder's entries. The same logic repeats across listeners under different names, which makes it hard to read and compare. They should use clear, consistent names, with behaviour left exactly as it is.

In `OriginalImageNameListener.onClick`, both branches read the selected `ImageItem`'s path into `selectedpPath` and store it in `activity.savePath`. The second branch also builds `ff` for the image and `ff1` for its parent folder. It lists `ff1` into `list` and takes the first entry whose name contains "image_original". The names carry no meaning, and `selectedpPath` is a typo. The sibling listeners, `SaveImageDialogListener` and `OriginalPathClickListener`, do the same folder scan, so I'm aligning all of them on `selectedPath`, `imageFile`, `folder` and `names`, plus `name` in the for-each loop.

This is a pure rename. I'm not extracting a shared helper or changing the substring match in this pass, so the comment about `File.list` having no fixed order stays true as written. I notice that in this listener `originalFile` is computed but `savePath` is still set to `selectedPath`. That is worth a separate look, not a silent fix inside a rename. Any test should confirm that the behaviour is unchanged. `savePath` should equal the image path in both branches. Where a name matches, `SaveImageDialogListener` should still open the effects editor on the folder's absolute path joined with the first matching name, or on the selected path when nothing matches. The null or empty listing case should still be skipped.